Every place that opens the "Miin" shared preferences passes a bare 0 as the mode. That includes the network classes, the login flow and the tests. The literal hides the intent and invites lint warnings. The calls should state the private mode explicitly and consistently everywhere, without changing behavior.

Throughout the app and its tests, getSharedPreferences("Miin", 0) is used to read and write the access token and the saved user. In ClsConexion, ClsArea, ClsGeo, ClsPersonal and ClsInventario, and in LoginTest, PruebaApp and this menu test, the 0 works only because it happens to equal Context.MODE_PRIVATE. Readers have to know that. Spelling out the constant makes the intent clear without changing what file is opened or how. A shared helper or a constant for the preferences name would also cut the repetition, but that is a larger refactor. For now I only want the mode to be explicit.

In this test, the logout check that "Usuario" is no longer stored switches to the named mode. That needs an import of android.content.Context. Every other call site in production and test code should change the same way, so no literal 0 remains. Behavior is the same, so the existing assertions on "Usuario" and "AccessToken" should keep passing unchanged. They are the test.